In this test class, the lookup for "the room page currently shown" (the last non-removing PublicLiveFragment's view and everything under it) is written out twice: once in the top-bar helper and once inline in the kick-from-seat test. Tests that need other views from the room page would repeat it again. This should be one shared piece, so every test finds the room page the same way.

Right now topBar() takes the fragments of activity.supportFragmentManager, picks the last one that is a PublicLiveFragment and not isRemoving, calls requireView(), flattens it with views(), and then filters for PublicLiveTopView. The seat test near line 408 rebuilds the same fragment lookup in a local lambda called page, then runs views(page()) and filters for PublicLiveMicItemView at index 1. The two copies match today. But if the rule for which page counts as current ever changes, for example around the isRemoving check during page transitions, one copy could be fixed while the other is left behind, and the two tests would quietly disagree.

I'll pull the shared part into a private helper, roomViews(), that returns views() of the current room fragment's view. topBar() then just filters that result for PublicLiveTopView, and the seat lambda filters it for PublicLiveMicItemView, so the local page lambda goes away. The helper must stay a function, not a cached value. The waitFor polling in the seat test depends on finding the page again on every call, since the fragment can be replaced after join. Nothing outside this class uses these private helpers. The behaviour stays the same: both tests should keep passing unchanged, and the seat assertion on id "10002" keeps checking that the helper still finds the live page.